The rotate buttons in the operating screen sometimes jump to an unexpected angle. If the selected layer sits at 0° but an earlier rotation left a stored angle behind, tapping rotate continues from that old angle instead of from 0. So the layer may go to 15° rather than 5°. Each tap should always move the layer's current angle by exactly 5° either way, whatever happened before. Separately, tapping the horizontal or vertical flip buttons with no layer selected should do nothing quietly instead of failing.

The rotate-right and rotate-left handlers copy the layer's rotation into activity.scaleFactor only when `transformed.rotation / 5 != 0`, then add or subtract 5 and apply the result. When the rotation is 0, and probably also for any angle smaller than 5 in magnitude if rotation is integral, the guard is false. The step then starts from whatever stale scaleFactor is left over. That is the jump users see. The overlay rotation handlers in the other fragment use the same guard on rotateAngle, and that fragment's own comment says it continues from the stored angle at 0. So I am fixing both places the same way.

The clean fix is to drop the guard and always take the layer's current rotation as the starting point. The stored field then acts only as a scratch value, not as state that lives across taps. I could instead reset scaleFactor whenever a layer is selected, but that spreads the fix across selection code I would still have to check. Taking the angle at the moment of the tap is local and clearly correct. The flip handlers read content.bottomTabs.flipMode with no null check, unlike the rotate handlers, which already return early when bottomTabs is null. I am adding the same early return to both flip handlers and updating the comment, which currently says bottomTabs is required. posterController is still assumed to be set.

A test should cover four cases. A layer at 0 with a leftover scaleFactor of 10 should rotate to 5 and to -5. A layer at 30 should go to 35 and 25, as before. Negative starting angles should step correctly. Both flip actions with a null bottomTabs should return without touching posterController. The overlay path needs the matching rotation cases.